The async utility test spins its own ten-second loop that keeps idling Robolectric's main looper until four callback events have arrived. If they never do, the loop just times out and the test returns a partial list. That makes the failure hard to read. The same open-coded wait also appears in other tests. The async test should wait through the project's shared test-waiting approach, so timeouts and looper handling behave the same everywhere and failures show up clearly.

Right now `run` in AsyncUtilTest hands the callable to `AsyncUtil.goAsync` and collects callback events into `seen`. It then loops on `ShadowLooper.idleMainLooper()` while `seen.size() < 4` and a ten-second deadline hasn't passed. When the deadline runs out, the loop simply exits. The caller then gets whatever partial list was collected and fails later on an assertion about ordering or contents, which hides the real cause, that the callbacks never finished. DbProxyApiTest has the same hand-written loop. The UI tests already use `waitFor` from `pribetro.payment.lib.PribeTroTest`, so I'll switch `run` to `waitFor(() -> seen.size() == 4)`. That drops the `ShadowLooper` import and the deadline arithmetic. I'm assuming `waitFor` drives the main looper and reports a timeout on its own; I should confirm that in its source before relying on it.

`waitFor` throws `InterruptedException`, so `run` must declare it. The two test methods that call it, `resultArrivesOnTheMainThreadBetweenStartAndComplete` and `failingTaskArrivesAsErrorResult`, need the same `throws` clause. Their assertions stay as they are. The condition changes from `< 4` to `== 4`, which is fine while exactly four callbacks are expected. If a fifth ever arrived, the helper would keep waiting or the content assertions would catch it. The tests should still pin down start, result, and complete order, the main-thread delivery, and an error result for a throwing task.